The list fragment base class and the HTTP response handler call setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. So do some subclasses such as the hospital list. The adapter footer state is set with bare 0, 1 and 2 in places. Nobody can read these calls without looking up what each number means, and a mistyped number fails silently. I want every one of these call sites to say in words which state it means, with the behaviour left exactly as it is now.

Today, in BaseListFragment, a loading refresh calls setErrorType(2). A successful load calls 3 when page 1 comes back empty and 4 otherwise. A failed load calls 1 when page 1 has no adapter or no rows, and 4 in the other page-1 case. The Javadoc on executeOnLoadDataSuccess even has to spell out "(3)" next to "no data". MyBaseHttpResponseHandler repeats the same numbers for onStart, a null body, failure and finish. QuestionHospitalFragment assigns adapterState values 0, 1 and 2 directly.

The values have named meanings already. EmptyLayout has names for the error states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), and ListBaseAdapter has names for the footer states (STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE). I will reference those names rather than add a new enum or a second set of local names. An enum would mean changing the setErrorType signature, and probably every other caller in the project. That is a larger change than a readability fix needs. Each name has to map to the same integer the literal uses, which I need to confirm in EmptyLayout and ListBaseAdapter before swapping. The Javadoc loses its "(3)" note, since the code now reads on its own. The handler comment that still says "error type 1" could also use the name.

Both BaseListFragment and QuestionHospitalFragment need the EmptyLayout import, and the hospital fragment also needs ListBaseAdapter. Other callers of setErrorType in files I'm not touching probably still use literals, and they are worth a search. The tests should pin behaviour, not names. An empty first page should show no-data. A later page should hide the layout. A failed first load with no rows should show the network error. A loading refresh should show the spinner state.